Several camera test classes each repeat the same setup and teardown: open a jsfw_interface, build a jsfw_camera on it, then close both after each test. The copies have drifted; only some check that open() returns 0. The setup should live in one place and behave the same in every test class.

Today ConfigTest declares its own ni and cam fields. Its @Before method, open_camera, first calls forget_preferences, then opens a jsfw_interface and builds a jsfw_camera. An @After method, close_all, closes the camera and then the interface. CaptureTest, DriverTest and AutoTest carry the same boilerplate. Only DriverTest asserts that ni.open() returns 0. I will move the fields and both lifecycle methods into a shared abstract base class that all four tests extend. That base uses DriverTest's stricter version with the assert, so a failed open is reported in setup instead of surfacing later as an odd failure.

In ConfigTest, the @Before method then only has to call forget_preferences, and I will rename it to read_preferences_afresh. JUnit runs a superclass @Before before a subclass's own, so the interface and camera exist first. That is probably harmless, since forget_preferences resets state and does not depend on them, but it still needs a look. The @After import and the fields go away. AutoTest keeps an @After of its own that clears the sfw.stub.event property, so its name must not clash with the base method, or it would shadow it and skip closing.